The table parsing code has comments and local names that don't match what the code does. Comments point to things like "pos.e()", "b_2.e", "TableStartParser.b" and "d.b()". A lambda is named isPosGreaterEqualThanCells even though it tests whether a cell is interior. These should be clear and accurate, so readers can keep the two column-counting rules in step without guessing.

In TableStartParser, the helper that reads the next line returns null in two cases: when pos.nextLine is null, or when the next line's constraints do not extend the current ones. The comment says "pos.e()" and "b_2.e" instead, and it is unclear what those mean. The column-counting loop marks a cell present if it is interior or non-blank. The lambda it uses is called isPosGreaterEqualThanCells, but what it checks is whether index lies in 1 until cells.lastIndex. That is an interior-cell test, so I'll rename it isInteriorCell. TableMarkerBlock.cellRanges has the matching lambda, which uses 1..cellsToAdd.lastIndex - 1, and it should get the same name.

Behaviour does not change, so a test only needs to confirm it still holds. "| a | b |" and "a | b" should both give 2 columns from both counters. In TableMarkerBlock, the cross-reference comment should point to TableStartParser.createMarkerBlocks. The "d.b()" note should say ProcessingResult.DEFAULT, which is what the code actually returns for a line with no pipe.